The episode-selection popup and the movie detail page refer to each other by misleading names. The window calls its owning page `playerController`, the page calls the window `popupController`, and the key callbacks take their item position as a bare `i`. The listener constructors take `ctrl`, and `newInstance` takes `vquMovie`. None of these objects is a controller, and anyone reading the focus logic has to work out what each name means. The wanted outcome is names that say what each thing is: the detail page, the episode window, the item position. Behavior and key handling must stay exactly as they are.

The popup window keeps a reference to the `MovieDetailPage` that created it, and the field is named `playerController`. Through it the window reads `getContext()` while inflating its layout, moves focus back to `episodeSelectButton` when the user presses DPAD_UP, and calls `toggleFullscreen()` from the episode click handler. The page keeps the window in `popupController`, opens it from the 选集 button click, and during teardown nulls out the window's fields one by one, including that back-reference. Neither name matches the type it holds, so the code reads as if a separate controller layer sits between the two.

The fix is a rename and nothing else. The window's field becomes `detailPage`, and the page's field becomes `episodeWindow`. I considered going further and making the back-reference private or passing only the pieces the window uses. I decided against it. The page's teardown writes directly to the window's public fields, and a test reads `page.popupController` and the window's internals, so changing visibility would widen the change beyond a clarity fix. While I'm here I'm also renaming the `onKeyDown` parameter `i` to `position`, because the DPAD_UP check compares it against `columnCount` to decide whether focus leaves the top row of the grid, and `i` hides that meaning. The interface these listeners implement probably declares the parameter name itself. It has no effect on overriding, but it is worth a look for consistency.

Because the fields are public, every reader has to move in step. That means the page's teardown and its click handler, the language menu's empty `onKeyDown` override, and the episode test that fetches the window from the page. The small renames in the page, `ctrl` to `page` in the gesture and click listener constructors and `vquMovie` to `movie` in `newInstance`, belong to the same cleanup. The `pref_lang` and `v` locals in the language menu also get clearer names. That change must keep the existing comparison exactly as it is, because this is not the place to alter behavior.

Tests need no new assertions. The existing episode test should keep passing after it switches to `page.episodeWindow`, still finding the popup showing, the category list, and a span count of 10. A build of the whole project is the real check that no stale reference to the old names remains.